Clicks on popup menu items are wired with separate inline lambdas in each popup, so the "tell the listener, then close the popup" behaviour is repeated per item. The copy item in the list menu should go through the project's shared click handling, matching the trash menu's revert item.

Today the copy entry in ListMenuPopup sets an inline lambda that calls listener?.onCopyClick() and then dismiss(). TrashMenuPopup does the same for its revert entry, but calls listener?.onPrimaryAction() there. I am moving both onto the shared ClickHandler from ui.listeners, giving it an id (7 for copy here, 10 for trash revert) and the popup itself. What the ids stand for is not obvious from the call sites. They probably select which action to dispatch, and I need to check them against ClickHandler's mapping. Handing it the popup rather than a captured listener should keep the property the comment states: the listener is read when the tap happens, so it can still be set or replaced after the popup is built.

For now the delete action on binding.actionText and the trash titleText keep their lambdas. The handler must keep both halves of the old behaviour: call onCopyClick and dismiss, and still dismiss without crashing when listener is null. A test should tap copy and check that onCopyClick fires exactly once and the popup closes. It should also cover a listener assigned after construction and a null listener.